On the order home screen, tapping the "报价记录" (quote records) entry does nothing. Workers need that tap to open their quote history, so they can see the quotes they have made and their status. Today the only way to reach that screen is to start it directly.

In OrderHomeFragment the click handler switches on view ids. It already handles cases like tv_search, which opens SearchActivity, and the urgent-order entry. It has no case for tv_offer_record, so a tap on the quote-records shortcut probably falls through and nothing happens. The fix is a new case that starts OfferPriceRecordActivity with mContext, following the same pattern as the search case, plus the import. I still need to check that tv_offer_record is actually registered with the fragment's click binding. If it is not, the new case will never run.

The quote-records test in OrderJobsTest currently starts the activity directly. It should go through the real path: click tv_offer_record on the dashboard, then open the activity that results. It should still assert that a waiting quote appears in the list with its price and that a hired quote does not. The worker probably needs to be readyWorker rather than loggedInWorker so the dashboard is fully usable.